The binding names on the product details page no longer match what they hold. In the fragment, the hazard details section is kept in a binding called `imageTextBinding`. In the consumer, the image-and-name header, which is an `ImageTextBinding`, is kept under `imageNameBinding`. Anyone reading either class will look for the header under the wrong name and assume the hazard section is an image/text block. Each binding should carry a name that says which section it holds. The page should look and behave exactly as it does now.

In `ProductDetailsConsumer`, the image-and-name header is inflated from `product_image_name_layout` and cast to `ImageTextBinding`, but it is stored as `imageNameBinding`. The code then loads the packshot into `thirdImageView` and writes the name into `secondTextView`. It shows `firstTextView` with the local slogan only when the `showLocalSlogan` preference is on and the slogan is non-empty. It attaches the root to `detailsSection`, shows `secondImageView` when `v0.i(context, 1)` holds, and wires the two click listeners. In the fragment, `imageTextBinding` holds the hazard section. That section is removed from `sectionsContainer` before a new one is inflated, and it fills the hazard icon grid four to a row. So the one name that matches the header's type is used for something else.

I'll free up the name first. The hazard binding becomes `hazardSectionBinding`, and its title and list are referenced as `titleText` and `listView` instead of `hazardIconsTitle` and `hazardIconsList`. That naming depends on the generated binding for `product_hazard_details_product_details_page_section`, so the layout ids probably need to change with it, and I need to check that. After that, the consumer's header goes into `imageTextBinding`. The accesses there become `imageTextBinding!!`, which suggests it is a nullable property rather than a local. The property is assigned once at the top of this block, before any use, so the non-null assertions won't fail in this block. I keep it a property instead of switching to a local `val` because other code probably reads it, and I should check where it is declared and who else touches it. Since the fragment drops the `!!` on `hazardSectionBinding`, that field is probably non-null now, and its declaration needs a look too.

None of this should change behaviour. Sections are still added in the documented order, the slogan rule is untouched, and only one hazard section sits in the container at a time. A test should pin down several things: header name and image binding, slogan shown only when both conditions hold and otherwise left at the layout's visibility, the click targets, the hazard icons visible and gridded when present and gone when absent, and a single hazard section after repeated refreshes.